Every screen that wires its data-binding layout currently gets its shared screen/dimension object from the class `cn.a.a.a` through the method `a()`. That name tells a reader nothing. The screens should get the same shared instance from a provider with a readable, descriptive name, so the binding setup is clear and easier to maintain.

In `bindLayout`, `PassengerNoticeAgainActivity` inflates its layout with `DataBindingUtil.setContentView` and passes `a.a()` to `binding.setViewModel`. Many other activities and adapters do the same thing, some through the fully qualified `cn.a.a.a.a()`, passing it to setters like `setDimensions`, `setDimens`, `setItem` or `setPresenter`. The value is probably a shared singleton that holds screen-adaptation data. The opaque name hides what it is, and I want callers to use a meaningful class and accessor: `cn.screen.adapter.ContextProvider.getInstance()`.

I'm choosing a straight rename over a wrapper around the old class, so only one name remains. That means every call site has to move together. Some files use an import and some use the fully qualified name, and a leftover reference would break the build. Other files probably need the same edit too, so a project-wide search for `cn.a.a` is worth doing. Whether the binding variable types in the layout XML also name the old class still needs a look. For testing, the main thing is that the app builds and each screen binds without a null instance.